Downloading a sticker from the sticker list fetches the file twice: the app makes a request, checks that it returned 200, and then opens a second, separate connection to the same address to read the bytes. That doubles the traffic, and the saved bytes may not match the checked response. When the server answers with a non-200 status, or anything throws, the row stays stuck with its progress spinner showing and no way to try again. The file written to disk can also leak its stream if a write fails. Downloads should fetch once, and a failed row should return to its normal state.

In the OkHttp onResponse callback, the code checks response.code() == 200 and then calls new URL(downloadUrl).openStream() to read the sticker. So the body that was checked is thrown away and a second, unchecked request supplies the bytes. That request could get a different status or content, and it bypasses whatever the client is set up with. The finally block already releases the body of the checked response on every path. So the clean fix is to read from response.body().byteStream() and drop the java.net.URL import. The bytes then come from the same response whose status I checked. That finally block only needs a look to confirm it does not close the body before readBytes has finished.

The stuck row has two causes. The non-200 branch posts a toast to the UI thread and does nothing else. The catch for Exception and Error only prints the stack trace. In both places I'll post, through runOnUiThread on the activity, code that hides holder.downloadProgress and shows holder.downloadIcon again. This is the reverse of what happens when a download starts, so the user can tap again. I put the reset in the non-200 runnable next to the toast, and add a separate runnable in the catch, so the view is only touched on the main thread. One edge case: the holder may have been recycled for another row by the time the callback fires. That problem exists already for the success path, so I won't take it on here.

In saveSticker, the FileOutputStream is closed only if write and flush succeed. I'll wrap them in try/finally so close always runs, and leave the existing FileNotFoundException handling alone. Tests should check that a 200 response writes exactly the body bytes with a single request. They should also check that a non-200 status and a thrown error both leave the row showing the icon, not the progress bar.